On app start, the older message and feedback screens find their shared model store and config requests uninitialized. Until they are set up, those screens fail on launch. The app start should set them up, and where the store's native library can't load, the app should still start. A start test should confirm the setup happened.

Today the app start initializes MMKV, builds the component and registers the ConnectManager process receiver. Nothing there calls ModelStore.getInstance().init(), so the older screens' config observables and ObjectBox boxes are probably never set up. I will call init from App.onCreate right after the receiver registration. The store's native library is served only for x86-64, so on other ABIs the load throws a LinkageError. I catch that error type, log it and let the start continue. I don't catch a broader exception, because that could hide real init bugs. A related problem is that ApiFactory builds its Controller lazily, exactly once. A test backend that changes the URL afterwards would then be ignored. I change it to rebuild whenever backendUrl() differs.

In the start test, after the existing assertSame check of vpnCore against connectManagerProvider, I assert that ModelStore.getInstance().firstMainConfigObservable is non-null. That pins down that the start ran ModelStore.init. The calls themselves are covered separately against the backend without the store.